In the user registration activity, some variable names say the wrong thing. The ImConfigParser field is called apiRequest, though it is a config parser and not a request. The SOAP registration request is called request1. The same kind of misnaming appears in the login helpers. Give these names that match what they hold, so readers are not misled. Behaviour must stay exactly the same.

In User_reg_add_Activity, the ImConfigParser field is declared as apiRequest and assigned new ImConfigParser() in the setup code. The name suggests an HTTP or SOAP request object, and the class also holds an ApiRequester and an ApiClient, so the confusion is real. I will call it configParser, to match its type. Inside the registration try block, the SoapRequest built by buildRegisterRequest is named request1. I will rename it to registerRequest, which says what it is. Everything else stays as it is: postWithDialog gets the same arguments, the "正在注册..." dialog text is unchanged, RegisterCallback is unchanged, and the catch still only prints the stack trace.

I am renaming in place rather than removing the parser field. It may be unused here, but dropping it would change construction side effects, and that needs a separate look. The same confusion exists in LoginHelper's field and in MobileLoginCallback's code2 and apiRequest2 locals, so I will rename those in step (code2 becomes passcode). I need to confirm that no other code in these classes still uses the old names. No behaviour changes, so the build compiling and the existing registration flow still posting the same request is the main check.